The analytics and ad helpers in our base activity are hard to read. Several logging methods take a parameter named "asd" that says nothing about what it carries, even though it ends up as the item name, content type or value in the Firebase bundle. The software-rendering check on the ad containers uses a flag called "akitkatTablet", which is misleading because it is only true on API 21. Some methods also copy ad fields into throwaway locals before null-checking them. Please clean up these names and checks so the code says what it does, with no change in behaviour.

The analytics helpers in this activity each wrap a FirebaseAnalytics call in a try/catch that prints and drops any exception. logEvent, logAdClick and logAdAction take an item category plus a second string that goes into the bundle under "item_name". logContentEvent puts its single argument under "content_type". logContentEventWithValue puts its second argument under "value". In every one of these, that argument is named "asd", so anyone reading a signature has to open the body to learn what it means. The fix is to name each parameter after the bundle key it fills: itemName, contentType and value. This is purely a rename inside each method. Callers pass arguments by position, so nothing outside these methods should need to change, though I still want to grep for any overrides in subclasses to keep them consistent.

The ad-container setup has the same problem in a more misleading form. In the banner, native banner and native ad paths, the code looks up adLayout or fbAdLayout. It then sets a boolean called akitkatTablet to true only when Build.VERSION.SDK_INT equals 21, which is Lollipop, not KitKat, and has nothing to do with tablets. The flag is ORed with a check for "nexus" in the lower-cased Build.MODEL, and if either is true the layout gets setLayerType(1, null), which is software rendering. I want to rename the flag to lollipop so the name matches the condition. The comparison stays an exact equality with 21, and the nexus check and layer type stay as they are.

I considered pulling this repeated block into one helper, since it appears several times nearly identically. I'm not doing that here. Each copy runs only on the first lookup of the container, inside a null check on the cached field, and it sits inside its own try/catch. Moving it risks subtle ordering changes, and the request is a readability pass with no behaviour change. Renaming in place keeps each block's semantics obvious.

The remaining cleanup is the odd local-copy pattern. Before releasing the previous native banner, the code copies this.nativeBannerAd into nativeBannerAd2, null-checks the copy, and calls unregisterView on it. It then calls destroy on the field and nulls the field. The native ad path does the same with nativeAd2. loadFacebookInterstitialAd copies interstitialAd twice, into interstitialAd2 for the loaded/invalidated check and into interstitialAd3 for the destroy. All of this runs on the UI thread, so reading the field directly is equivalent. The body already mixes the copy and the field, for example calling isAdInvalidated on this.interstitialAd right after checking interstitialAd2. Using the field throughout removes that inconsistency.

I need to keep the edge cases intact. The short-circuit order in the interstitial condition must stay: null first, then not loaded, then invalidated. That way a null field never reaches a method call. The unregister, destroy, null-out sequence must keep its order so at most one native instance stays reachable, as the comments say. The progress-dialog condition on "direct_add" and "direct_add_progress" stays untouched.

Tests have little behaviour to assert, since nothing observable should change. A useful check is that logEvent puts itemCategory and itemName under "item_category" and "item_name", logContentEvent puts its argument under "content_type", and logContentEventWithValue puts value under "value" and itemName under "content_type". For the interstitial, a test should confirm that a previously loaded but invalidated ad is destroyed and replaced.